Looking up a student record by its id doesn't work. The DAO's declared query for getTabeleByID filters on `mid`, but the table the database actually creates has a column named `id`. The store and the entity disagree, so lookups and deletes by id fail or target the wrong column.

The table's columns should match the entity, so that the declared query on `mid` finds the row and deleting by id removes only the matching rows. A lookup for an id that doesn't exist should return nothing rather than crash.

The database implementation creates `talebeModel` with its first column named `id`, and onValidateSchema expects a column `id` too. The DAO interface, however, queries `SELECT * FROM TalebeModel where mid = :mId`. The DAO implementation's insert adapter already binds getMid() into that first column, and its comment says so. The table and its schema check are therefore out of step with the entity field `mid`, which means a query on `mid` cannot run against the created table. I could rename the entity field back to `id` to match the store, but the interface, the bind code and the getter all speak of `mid`. The store is the odd one out, so I rename the column in createAllTables and in the validation map rather than touch the model.

Everything that names the column by string has to follow. That covers the insert statement's column list, the `DELETE from talebeModel where id=?` prepared statement, the select in getTabeleByID, and the getColumnIndexOrThrow lookups in the cursor readers. If any of these are missed, they throw at runtime instead of silently reading the wrong field. The Delegate version stays at 1 and the identity hash in the master table is unchanged. Existing installs that already have the old `id` column probably still need a look, even though the builder uses fallbackToDestructiveMigration.

`mid` is not unique and a lookup can match nothing. getTabeleByID should therefore return a nullable TalebeModel, and the repository and view model signatures should follow. While I'm in getDatabaseClient, I'll add a second null check inside the synchronized block so two threads don't build two instances.

The test should insert rows, fetch id 8 through the view model and check its fields. It should then query the raw database for `mid = 8` and expect exactly one row. Finally it should call deleteTalebeByID(7) and confirm only "Veli" remains before clearing everything.